Pulling to refresh the bet history while an earlier page request is still pending does not start a fresh load, because the single-request guard is still set. When a late reply for an old page then arrives, it can be applied as if it were the current one and leave the list wrong. Refresh should always reload page one, and only the reply for the page last asked for should update the screen.

Right now loadPage refuses to run while `loading` is true, and only the `betHistory` observer clears that flag when a result comes in. The refresh path resets `currentPage` and `totalPages` and empties the adapter, then calls `loadPage(1)`. If a load-more request is still pending, that call returns at once and nothing is fetched. Whatever reply shows up next is applied regardless of which page it belongs to. So the cause is twofold: the guard blocks refresh, and the observer cannot tell a stale reply from a current one.

I'll have refresh clear `loading` before calling `loadPage(1)`, record the page in a `requestedPage` field whenever a request starts, and have the observer drop successful replies whose `pagination.page` differs from it. I won't cancel the request already in flight, because I'd need to look at whether the view model even supports cancelling. A dropped reply must return before it touches `loading` or the refresh spinner, so the newer request stays in charge of both. Error replies carry no page number, so they still pass through and can clear state early. A test should start a load-more, trigger refresh, deliver the page-two reply and check the list stays empty, then deliver page one and check it is shown.